The coupon screen fragment, like several adapters and activities elsewhere in the app, sets view visibility with raw integers such as 8, 0 and 4. Readers have to remember or look up what each number means, and comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them. The magic numbers are easy to misread and make the show/hide logic for the referral nudge, coupon list, title, divider, loader and empty state harder to follow. Every visibility call should read as its named meaning, and the screens should behave exactly as they do today.

In this fragment, every visibility toggle passes a bare integer to setVisibility. During view setup, the referral nudge, the no-coupons layout, the coupon title and the divider are all set to 8. In loadReferralNudge the nudge is set to 8 when there is no stored user key, when the referrer options request errors, and when the response does not allow the nudge. It is set to 0 when isAllowed, isReferralNudgeAllowed and a non-null couponNudge are all present. The coupon subscriber follows the same pattern. On error it sets the list and loader to 8 and the empty layout to 0. On a result it always hides the loader, then either hides the list and shows the empty layout for an empty list, or shows the title and divider.

Nothing here is functionally broken. The problem is readability. The integers stand for View.GONE, View.VISIBLE and View.INVISIBLE. A reader who does not have those values memorized cannot tell whether a view is collapsed or merely hidden, and the inline comment near the nudge setup only exists to translate the numbers. The same habit appears in other classes: the recharge and order history adapters and the payment failure activity, which also uses 4 for INVISIBLE in its auto-retry cancel path. DealFlowItemView compares SDK_INT against a bare 17, which is the same kind of unreadable constant, and Build.VERSION_CODES.JELLY_BEAN_MR1 names it.

The fix is to replace each literal with the named constant on View. These are compile-time constants with exactly the same values, so runtime behaviour cannot change. I'm choosing this over adding a helper such as a show/hide method on the base fragment. A helper would touch the call structure and add indirection for no benefit, while the named constants are the idiom the framework already documents. I also won't reorganize the conditions or merge the repeated toggles. Keeping each call where it is makes the edit purely mechanical and easy to review.

The edge cases are really about not slipping. Each 8 must become GONE and each 0 must become VISIBLE, and in the payment failure activity each 4 must become INVISIBLE, not GONE. That difference matters there, because the nearby comment says the layout keeps its space. The fragment itself uses only 8 and 0. View must be imported in each touched file. The fragment already implements View.OnClickListener, so View is already in scope there. For the other files the imports probably exist, since they reference view types, but that still needs a look. The comment "8 is View.GONE and 0 is View.VISIBLE" becomes redundant, and I may trim it, though it is harmless.

Other files in the project probably have the same literal pattern. I should search for setVisibility calls with numeric arguments and for SDK_INT comparisons against bare numbers, and convert them the same way so the codebase is consistent. Computed visibility values passed through variables must be left untouched.

Since the constants are identical in value, there is no new behaviour to test. Existing UI tests, if any, should still pass. A useful check pins down the visible states of the coupon screen: the nudge hidden when the user key is missing or the request fails, the nudge shown when all referral flags are true, the empty layout shown for an empty or failed coupon load, and the title and divider shown for a non-empty list, with the loader hidden in every completed case. For the payment failure screen, a check should confirm that the retry views become INVISIBLE rather than GONE after the auto-retry is cancelled.